The exit confirmation popup in the main screen is anchored to a freshly inflated copy of the main layout instead of the layout already on screen. That copy belongs to no window, so the popup may fail to show or may crash when the user tries to leave the app. The exit prompt should appear reliably over the current screen. Separately, the camera and related permission check and request should rely only on the activity's own API, with no support-library helper, and behave exactly as before.

Today the permission step fills NO_VIDEO_PERMISSION by passing each entry of VIDEO_PERMISSION15 (Android S and up) or VIDEO_PERMISSION (Android M and up, below S) to ActivityCompat.checkSelfPermission. If anything is missing it calls ActivityCompat.requestPermissions with REQUEST_CAMERA, and the answer arrives in onRequestPermissionsResult. Each of these calls already sits inside a version check of at least M, because S is itself above M. So the activity's own checkSelfPermission and requestPermissions are always available where they are called, and the compat wrapper adds nothing. I'll call the framework methods directly and drop the ActivityCompat import. Nothing should change for the user: the same arrays are checked, the same request code is used, and below M nothing is requested.

The exit dialog is the actual bug. The code inflates R.layout.dialog_exit_app into a PopupWindow, then inflates R.layout.activity_main again just to get an anchor. A view inflated with a null parent is never attached to a window, so it has no window token. The popup is probably shown with showAtLocation on that anchor, which needs a token from a real window. That can throw a bad-token error or fail to show anything.

Two fixes suggest themselves: find a view in the current layout by id, or use the decor view. The decor view is always attached while the activity is visible and does not depend on any particular id existing in activity_main. So getWindow().getDecorView() is the smallest reliable anchor. I'll also replace the comment above it, since it describes the old anchor. The animation style and the rest of the popup setup stay as they are.

One edge case: the decor view only has a token once the activity window is attached. The exit prompt comes from user interaction, so it should be fine. Still, the call sites probably need a look to confirm nothing opens it during onCreate. A test should check that the exit popup actually appears and can be dismissed or confirmed. It should also check that on devices at M and S and above, missing permissions still trigger one request under REQUEST_CAMERA, and that already-granted permissions trigger none.